The texture cache keeps the GPU's maximum texture dimension in a field called `scale`. That name reads like a scale factor, and a separate divisor setting already does that job. Callers write the GL query into it and read it back, and the name keeps misleading them. The field should be named for what it holds, and every reader and writer should use the clearer name.

Right now `TextureCache.scale` is a one-element int array. The doc comment already calls it the maximum texture dimension used when decoding. The renderer fills it through `glGetIntegerv` with `GL_MAX_TEXTURE_SIZE` before `startLoader`, and `TextureLoader` does the same query and copies the value out. Inside the cache it is passed to `decodeBitmap` as the size limit. The divisor from `scaleOption` is a different thing, so `scale[0]` beside `divisor` invites confusion. The comment on the width computation even mixes "divisor" and "scale" when it means the clamp size. Renaming the field to `maxTextureSize` matches the loader's local of the same name and the doc comment.

I keep it an array, because `glGetIntegerv` writes into an int array at an offset. This is a pure rename with no change in behaviour. `TextureLoader`, `SpriteRenderer` and the game loop test all have to switch to the new name. The test needs to assert that `engine.textureCache.maxTextureSize[0]` is 2048 after startup. I still need to search for any other users of `scale` on the cache.